Tapping the streaming service's foreground notification should bring the user back to the intro screen. That is the same place the popup menu's "back" item goes. Today nothing checks this. If the notification's tap target breaks, users lose their way back into the app from the shade while a floating session runs.

The floating-menu job test already covers one way back to the app. After the session starts, clicking the `menu_record_back_stgamer` entry in `AotMenuPopupView` starts `IntroActivity`, and the test asserts the popup closes. The other route is the foreground notification the service posts, and the test never exercises it. If its content intent pointed somewhere else, or were missing, the test would stay green. I want the notification held to the same promise as the menu item.

The plain approach is to read the service's last foreground notification through Robolectric's shadow. I send its `contentIntent` directly and assert that the next started activity is `IntroActivity`, using the same `Aot.nextStartedActivity` helper and checking the component class name. I place it right after the menu-item check and before the finish step, while the service is still in the foreground. That way the notification exists and the earlier started-activity entry has already been consumed. If `getLastForegroundNotification()` comes back null there, the service probably isn't calling `startForeground` by that point, and that would need a look.